Screens that handle server replies and the soft keyboard call differently named helpers for the same thing. This activity reads the message id through `getType()` and hides the keyboard through `hideKeyboard`, while others use other names. Each caller should use the one agreed name for each operation, so the screens build against a single API and stop drifting apart.

Right now `onEventServerMsg` switches on `event.getType()`. Case 8005 is the reply to both the bind and unbind requests that `requestBind` sends. On the bind path, taken when `getMyBindInviteCode()` is empty, the code calls `DensityUtils.hideKeyboard` before `requestBind(..., 1, 1)`. Other screens do the same jobs with other names: `getMsgType()`, `setSoftInputVisible`, `dpToPx`. So the accessor and keyboard helpers have probably been consolidated, and this caller still points at the old names. I'll switch to `getMsgId()` and `hideSoftInput`. I could keep aliases in `ServerMsgEvent` and `DensityUtils` instead, but that keeps the split naming that caused this.

The 8005 handling and the bind/unbind branching stay as they are. I still need to confirm that `getMsgId()` returns the same value `getType()` did, or the case labels stop matching. Renames to `getMsgId()` or `hideSoftInput` apply in `BindPhoneActivity`, `MineFragment`, `SearchActivity` and `ChatFragment`. A test should check two things: a successful 8005 event still reaches the bind-result branch, and the bind path still hides the keyboard before sending.